The persistent key/value storage layer has misleading names. Keys live in a class named after Gson, and reads and writes go through a class called as if it sent messages. Helpers such as `createCallMessage` and `buildMessage` actually store call info and call records. Callers like the app config manager read as if they were doing messaging. The wanted outcome is names that say what the code does: typed keys stored in and read back from local storage.

Today `AppConfigManager` declares `INIT_INFO` as a `GsonHolder.Key<String>` with key "init_info" and default "". `getConfig` reads it through `MessageSender.get` and parses it into a `JsonObject`, falling back to an empty one. `setConfig` writes it with `MessageSender.send(INIT_INFO.withValue(...))`. Nothing is sent anywhere; this is plain persistence. The naming hides that, and makes reviewers think a config save triggers I/O to a peer. I am renaming the holder of key definitions to `StoreKeys` and the get/put facade to `KeyValueStore`, with `send` becoming `put`. I am not wrapping the old names in aliases, because keeping both would just keep the confusion alive.

Behaviour has to stay identical. Key strings, types and defaults are unchanged, so values already persisted under "init_info" are still found. The rename touches every caller: `AccountManager`, the video call activity, the message fragment, and the tests. In those callers `createCallMessage` becomes `videoCallEntry` and `buildMessage` becomes `callRecordsEntry`. Other callers across the project probably need the same sweep. The existing tests should keep passing with only their calls renamed. They should still pin down the round-trip: put a video call entry, read it back by the same key, and see it cleared after use.